The edit tests write their sample PNG to the JVM's default temporary directory, which lies outside the app's own storage. The crop screen should be tested with an image that sits where the app normally keeps its files. This way the tests exercise the real path.

In EditTest, openCrop builds a 300 by 200 ARGB_8888 bitmap and compresses it as PNG into a file from File.createTempFile("photo", ".png"). That file lands in the system temp directory, not in the app's storage. The crop activity, or whatever resolves its input URI, probably expects a file inside the app's directories. An image outside that tree either fails or takes a path the real app never takes. I'll pass RuntimeEnvironment.getApplication().getCacheDir() as the third argument and import RuntimeEnvironment. That keeps the random temp name but places the file in the app's cache. I prefer this over hard-coding a filename, since createTempFile already avoids collisions between test runs.

MenuTest also needs a look. Its cancelled result from btn_start should probably carry an Intent whose data is the photo. That makes the fake result look like the one the app sees. The tests should still confirm that opening the crop succeeds with the cached image and that no further activity starts after a cancel.